Two methods on the game message handler have misleading names. isActive() actually reports, and clears, whether a fight request was refused. saveState() actually resets the player's state. Callers such as the monster details screen read wrongly because of this. The methods should be renamed so that each call reads as what it does, with behaviour left unchanged.

In MessageGameHandler, isActive() checks fightDenied, and the body starts with if (fightDenied). The tests make the one-shot nature plain: after a BSY answer the first call returns true and the next returns false. So calling it "active" hides a side effect that clears the flag. saveState() only tells the server when state is not 1, so it is a reset back to the idle state, not a save. In MonsterDetailsScreen, the state 12 and 21 branches read as "if active, show Busy/Gone?", which is nonsense, and the comment "status is cleared" sits right above a call named saveState.

I'll rename them to consumeFightDenied and resetState rather than wrapping them in aliases, because the old names would otherwise keep spreading. Every caller has to be updated: this screen, the arena, options and tutorial screens, and the online, Bluetooth, bot, TCP and handler tests. The existing tests already pin the behaviour, including the true-then-false consumption, so they only need the new names.